In the home screen layout's landscape branch, the positions of the power control and the info block are computed from a local variable that is only a copy of the content's left edge. The name suggests it moves or tracks a running offset, but it never changes. This makes the centering math harder to read and to check. It should read directly in terms of the content's left edge, and on-screen placement must stay exactly the same.

In onLayout, `position` is set to `contentLeft` once, alongside `topOffset` and `headerX`. As far as these lines show, it is never reassigned. In the landscape branch it is used three times. It anchors `powerX` inside the power column. It offsets `infoLeft` past that column plus dp(14). It trims the right side in the info centering expression, `(width - position) - infoLeft - info.getMeasuredWidth()`. That last use is the confusing one. Read as "position", it looks like a cursor, but it is really the content margin mirrored on the right edge. That symmetry is what centers the info block between `infoLeft` and `width - contentLeft`.

I'll drop the alias and use `contentLeft` at all three sites. The declaration then keeps only `topOffset` and `headerX`. I won't add a separate right-margin variable, because the mirrored left margin is the existing meaning and a new name would hide that. This is purely a rename, so every computed coordinate, including `powerY` and `infoY`, stays numerically the same. I still need to check the rest of onLayout, such as the portrait branch, for any other use of `position` before I remove it. A layout test should confirm that the power and info child bounds in landscape are unchanged for a few widths and contentLeft values.